Several local variables in the FIT utility code carry names that say nothing about what they hold. Examples are `anyDurationFound2` in the wind time-in-zone block and `c` in `getNumberTravelAssistLevelsSupported`. The same kind of vague naming (`tt`, `n`, `obj`, `l`, `workout2`) shows up in neighbouring classes. These should be renamed to say what they mean, so readers can follow the logic without tracing it, and behaviour must not change.

In the wind time-in-zone block, a flag called `anyDurationFound2` records whether any entry of `windDs` is non-null and non-negative. Only then is the `WindTizData` developer field added to the message. The trailing "2" suggests an earlier duration flag, but it tells the reader nothing about this one. I'll rename it `anyWindDurationFound`. In `getNumberTravelAssistLevelsSupported`, `c` starts at 7 and goes up by one for each entry whose time in zone is non-null and non-negative. The comment explains it, but the name doesn't, so `levelCount` reads better. I'm only renaming locals. I'm not restructuring anything, such as folding the loop into a stream count, because that risks subtle behaviour drift and is outside a naming cleanup.

The same pass applies to the other files: `tt`/`n` become `appToken`/`workoutNum`, `obj` becomes `session` or `workout`, `l` becomes `maxForegroundRecoveryAgeMs`, `workout2` becomes `liveWorkout`, `d` becomes `msPerUnit`, and the comparator arguments get shorter names. All of these are method-local, so no callers change, and each new name must not shadow a field or another local in its scope. Tests should pin down that behaviour is unchanged. Wind data should be attached only when some value is at least 0. The travel-assist count should be 7 with no merged data and 10 with three qualifying levels.